The click listener's javadoc, field and callback parameter all talk about a "position", and the javadoc says the listener must be rebuilt when its item moves. That misleads readers of bindings into treating the number as an adapter position. It should be described and named for what it really is: an id that tells a binding's clickable views apart.

BindingClickListener stores an int called position and passes it, together with the clicked view, to ClickHandler.onClick. The javadoc presents this as a fixed item position and warns that the listener must be rebuilt when the item moves. Bindings use the number to tell which of their own clickable views fired, so it is a per-view source id, not a list position. The wording invites someone to recompute positions or rebuild listeners for nothing. I am renaming the field, the constructor parameter and the interface parameter to sourceId, and rewriting the javadoc and the inline comment to match.

Behaviour stays the same. The int is still captured once at construction and handed back unchanged with the view, and the class keeps its structure. The field is package-private, so code in the same package that reads listener.position directly has to switch to sourceId, and that still needs a look. ClickHandler implementers only see a parameter name change, so their sources still compile. A test should pin down that onClick passes through exactly the id given to the constructor along with the clicked view.